When I switch to a different machine and come back to the single-hand game screen, the buttons and the machine logo still belong to the previous machine. The screen should show the current machine's logo and buttons. The screen also leaks its renderer when it is disposed.

Right now, when `game.machineHaveChanged` is set, this screen only calls `InitMachine()`. That rebuilds the game logic, but nothing refreshes the UI tied to the machine. The button state stays stale, and the logo keeps the textures that `logoStyle` had when the screen was built. The fix is to call `updateButtons()` right after `InitMachine()`. Then I reset `logoStyle.up`, `down` and `over` to `Assets.ListaGamesTexturas.get("M"+game.machine_number)` and re-apply it with `logo.setStyle(logoStyle)`. I reuse the existing style object instead of rebuilding the logo widget, so the logo keeps its place and listeners in the stage.

I'll make the same `updateButtons()` call in the three-hands screen. While I'm there, `dispose()` in both screens should also dispose `renderer`, and in the three-hands screen `stagePaytable` too. One edge case needs a look: a machine number with no "M" texture entry would give a null region. A test should switch machines and check that the logo's texture matches the new machine and that the buttons are refreshed.